The fixed-view footer binding sits on the wrong base class, so it does not line up with the other generated-style bindings in the app. It should build on the shared footer base, clear the root tag through that base's root view field, and answer variable-set calls like its sibling bindings.

Today `ItemFooterBinding` extends `BaseFooterBinding` and clears the tag on `rootLayout`, which it inherits and which the base fills from slot 0. It does not override `setVariable`. The sibling bindings are being given matching root field names, for example `contentLayout`, `parentLayout` and `rowLayout`, and each gains a `setVariable` override. This footer needs the same treatment. I am moving it to `ItemFooterBinding2`, where the slot-0 view is probably exposed as `contentLayout`, so the tag clear has to use that field. The comment above that call still says `rootLayout` and should be updated to match.

This layout binds no variables, so `setVariable` can simply return true without storing anything. That matches the other bindings. It also means the override accepts any variable id, not only known ones.

I still need to check that `ItemFooterBinding2` takes the same constructor arguments in the same slot order. I also need to confirm that its `contentLayout` really is the slot-0 root. A test should inflate the footer and check three things: the root's tag is cleared, the root's `R.id.hqc` tag returns this binding, and `setVariable` returns true.